Every Robolectric test that needs the local feed server repeats the same setup: a temporary folder rule, starting the server on it, writing pages into it, and stopping the server afterwards in an @After method or a finally block. Forgetting the stop leaves a server running. Tests should get a served page folder through a single rule, with the server's lifecycle handled for them.

Right now LiveActivityTest holds a TemporaryFolder rule and an HttpServer field. Its @Before writes the links page with Host.page(feeds.getRoot(), ...) and then calls FeedServer.serve, and an @After calls server.stop(0). PlayActivity3Test follows the same pattern, UpcomingTest starts and stops a server inside a helper, and ControlPageAndHomeTest wraps its body in try/finally. The lifecycle belongs to the folder. Because a rule's after() always runs, a nested TemporaryFolder subclass in Host, Host.Feeds, can start the server in before() and stop it in after(), ahead of the folder's own cleanup. It also carries a page(path, text) method, so Host.page and its folder argument go away. I prefer this to a shared base class or a static server, since it works as a drop-in replacement for the existing @Rule field.

In this test I replace the field type, call feeds.page for the 2019/03/kpl.html page, and delete the server field, the serve call, the @After, and the now-unused imports. The server field stays reachable for UpcomingTest, which needs the port. The existing assertions about stream slots should keep passing unchanged. The rule starts the server before @Before writes the page.